Members added or edited at the till stay on the till. Only the points and balance changes from sales go up, so the server never learns about a member created at the counter, and edits to name, phone, birthday, discount or remark are lost there. Because the sale's member is read again from the server when the member screen closes, a fresh edit can also seem to vanish. Each member the till adds or saves should go up with the next upload and get its server number back. Later edits and sales for that member should reach the server, and the till should keep a single row for it.

Today every insert, update and save in CUSTOMERSDBUtils, including the synchronous saveCustomersync, stamps only update_date before writing through customersDao. The upload side marks each table by its local id: it keeps the highest id sent under a Hawk key and sends only rows above it. That works for append-only tables such as orders or pay records. A member is different, because it is edited in place. An edit leaves its id unchanged, so an id mark would send a new member once and never send its later edits. Members are also not in the uploaded tables at all yet, which is the root of the problem.

I want a value that grows on every save of a member, so I am adding a Long upload_id. It goes into the CUSTOMERS entity, with the schema version raised to 2. Every write path in this class sets upload_id to System.currentTimeMillis() alongside update_date. UploadDBUtils can then treat CUSTOMERS like the other tables and only swap the field it compares and orders by. update_date would carry the same meaning, but it is a formatted string, and the existing mark is a Long kept in Hawk and compared with gt. A numeric stamp fits that machinery without a special case.

Some things still need a look. Any code that writes server-synced members through these same methods would now stamp them too and send them straight back, so I need to check which paths the sync uses. The same goes for the sale flow. If it saves the member through here when points or balance change, the whole row goes up on top of its CUSTOMERCHANGES record, and the class comment should describe that accurately. Millisecond stamps can repeat or step backwards if the clock changes. Because the comparison is strictly greater than the stored mark, a row stamped at or below it would be skipped. I accept that risk for a till, but it is worth knowing. A member created locally has no customer_id until the server's answer supplies one for each local id. The upload has to write that number back onto the row without creating a duplicate. The member screen should also upload straight after saving while online, since the member is read from the server when the screen closes.

The test should add a member and check that an empty name and a taken code are refused. It should edit the member and wait until the local row gets a customer_id. Then it should check that the server's copy has the code, name, birthday and discount. Finally, it should pick that member online, edit it again and make a sale to it, then confirm both reach the server and the till still holds one row for that code.